When the engine backend cannot be reached, the synchronous client does not report it reliably. Some calls can come back looking like a success, and others may never get an answer at all, because the failure is only printed. Every request made while the backend is down should return a result with errcode -1 and some description of the error. Waiting calls that are interrupted should also leave the caller's thread still marked as interrupted.

Most methods in EngineSyncClient wait for the asynchronous call to finish. They catch InterruptedException, print the stack trace and return rsl. That swallows the interrupt, so code further up cannot tell the wait was cut short. I'll restore the flag with Thread.currentThread().interrupt() in each of those handlers. The bigger problem is in the asynchronous client: an IOException on a worker is printed and the callback never fires, so a sync waiter probably gets nothing back. I'm adding a failure callback there that builds the same errcode -1 response as a non-200 reply. This puts the error on the normal path that the sync methods already read, and I don't need a second error channel.

Two sync methods work differently. They catch a general Exception and return rsl unchanged, which probably leaves whatever default errcode it started with, so a failed call can look successful. I'll set errcode -1 and put e.toString() in info there, matching what the failure callback reports.

The test should point the client at a loopback port that nothing listens on. It should then check that insert, delete, update, select, upload, downloadFile, init and finish each return errcode -1 without hanging. That configuration has to run in its own JVM so it doesn't clash with the test backend.